The reflective adapter factory resolves field and superclass types through the project's own generic-type helper rather than Gson's well-tested resolver. I want it to use Gson's type resolution so that inherited and type-variable fields get the same concrete types Gson itself would compute.

Right now ReflectiveTypeAdapterFactory walks the class hierarchy. For each field it calls GenericTypes.resolve with the current type, its raw class and the field's generic type. That is how a field declared with a type variable becomes the concrete argument of the subtype. At the end of each level it resolves the generic superclass the same way before moving up. Both places depend on GenericTypes, a second resolver that has to be kept in step with Gson's own. I'd rather call $Gson$Types.resolve, which takes the same three arguments. That keeps the walk, the TypeRef wrapping and the rawType update exactly as they are. Only the import and the two call sites change.

The $Gson$Types name is odd, but it is the class that carries resolve. It is an internal Gson API, so it may shift between Gson versions. Other callers of GenericTypes probably need to move as well, or the class can go once nothing uses it. Tests should cover a subclass binding a type variable from a generic superclass, a field typed as a list of T, and a two-level chain where the argument is passed down, checking the resolved field types.